The layout helper API refers to the layout manager's nested types by opaque names such as OooOOO0, which makes the abstract hooks like doLayout hard to read and implement. The helper signatures should use descriptive, self-explaining type names so subclass authors understand what they receive.

LayoutHelperBase declares doLayout taking a VirtualLayoutManager.OooOOO0 as its layout-state argument. The name is unclear, and it spreads into every helper that overrides the hook. FloatLayoutHelper's layoutChildren, StickyLayoutHelper and the anonymous FloatLayoutHelper in ListsAndLayoutTest all repeat it. FloatLayoutHelper also uses other opaque members, such as OooOO0O for layout params, OooOOO for the view holder and OooO0o0 for the recycler view. I want the parameter typed as VirtualLayoutManager.LayoutState. That name describes the object, and changing only the signature keeps behaviour the same.

The nested class itself probably has to be renamed inside VirtualLayoutManager, and that still needs a look. Renaming only the abstract signature here would break every override, so every subclass, including the test's anonymous one, must change with it. Leaving a bridge overload is not worth it, because this is a pure rename. The check is mainly that the project compiles, that the overrides still bind, and that the existing isFloating assertions in the test still pass.